Screens such as RewardsSection take their navigator as the opaquely named type `d_2` and go back by calling `a()`, with both imported from `t50`. That makes the navigation code hard to read and review. They should use the library's `DestinationsNavigator` with its descriptive calls, and going back should behave exactly as it does now.

Today RewardsSection receives `navigator: d_2`. In its callback it publishes `RewardDisplayedEvent` through the coordinator and then calls `navigator.a()`. The names `t50.a` and `d_2` say nothing about what they do. Other call sites already take `DestinationsNavigator` yet still import `t50.a` just to go back. I want every caller to depend on the `DestinationsNavigator` interface and call `navigateUp()`. Where `a(destination)` is used for forward navigation, as in the settings menu, I'll switch it to `navigate(...)`. I'm choosing this over keeping the helpers as thin aliases, because that would leave two names for the same thing.

The ordering comment has to keep its meaning: the event is still published before `navigateUp()` runs. I'll update its wording to name the new call. Callers of RewardsSection probably already hold a `DestinationsNavigator`, but I still need to check them, along with any leftover `t50` imports. A test should confirm that the displayed event is recorded before the navigate-up call.